The provider factories in the onboarding modules, including the occupation view model factory, pass every provided value through a null check on `Preconditions` whose name, `ᐝ`, is unreadable. That makes the factories hard to read and maintain. They should use a clearly named check meant for values returned by provider methods.

Today the static helper in the occupation factory calls `instance.provideOccupationViewModel` with the three occupation list use cases, the update and next-screen use cases, and the two boolean flags. It then wraps the result in `Preconditions.ᐝ` before returning it. What that method does is unclear from its name, and the same call appears in the email, birth date, biometry, phone and providing-module factories. I will switch to `Preconditions.checkNotNullFromProvides`, which probably already exists and states the intent: the value came from a provider method and must not be null. I prefer it over a generic null check because it names the provides contract the factories rely on.

The arguments and the returned instance stay exactly the same. Only the checking call changes. Every factory that still calls `ᐝ` has to move too, so I will search the project for leftovers. A test should pin two cases: a non-null view model comes back as the same instance, and a module that returns null makes the factory throw.